Printing a viewport to PostScript breaks as soon as the drawing contains a polygon: the polygon's PostScript draw routine just throws UnsupportedOperationException, so print jobs fail. Polygons are among the most common shapes, and arcs, rounded boxes and series built from them probably hit the same path. Polygons should appear in the PostScript output the way they look on screen. That means their fill, including a partial fill amount in its direction, their edges with the right width and line type, lighting and shading, and drop shadows. When the stream is not PostScript, drawing should behave exactly as it does now.

Today `GlgXDraw.pyPSDraw` throws an UnsupportedOperationException and does nothing else. Any print of a viewport that reaches a polygon dies there. I am also wiring `GlgObject.Print` to `vpPrint` for viewports. Once that is in, this is a real user-facing failure, not a dormant stub. The routine is probably also reached for non-PostScript streams, so I check `s.stream_type`. If the stream is not 2, I hand off to `pyDraw` unchanged and keep the Graphics behaviour exactly as before.

For the PostScript path I follow the rules `pyDraw` uses rather than invent new ones. The fill style comes from the transformed `fill_type`. Bit 2 means fill, bit 1 means edge, and bit 4 means the edge is drawn in the fill colour.

A shadow draw needs the rendering attributes for its offset and colour. If `renderingAttr` is null, I return without drawing. Otherwise the offset comes from `shadow_offset_obj`, with y negated. Every point gets shifted by that offset, and the shadow colour replaces both the fill and the edge colour. Lighting follows the viewport's light. With no light, or `light_type` 0, the factor is just `cos_a`; otherwise it is the ambient coefficient plus the light coefficient times `cos_a`. I apply it only when the matching shading bit is set (2 for the fill, 1 for the edge), and never to shadows.

Partial fill is the one part PostScript cannot express directly. One option is to compute a clipped polygon geometrically. It is simpler and matches the screen path to clip to a rectangle with `scSetClipToRect` and reset with `scResetClipToRect`, which already exist. I take the bounding box of the offset points, scale its width or height by the fill amount, and choose which side the rectangle grows from. To pick the side, I round `fill_direction_obj` to quarter turns. With no rendering attributes the fill amount counts as 1, so no clip is needed. If the amount is below 1 and no clip comes back, I skip the fill rather than paint the whole shape.

Edge cases. With fewer than two points I draw nothing. With exactly two points I draw only the edge, since there is nothing to fill. An amount of zero or less skips the fill but still draws edges. The edge pass sets the colour first, then line width with caps, then line type. After that it calls `GlgPostScript.PSpyDrawEdgeFill` in edge mode; the fill pass calls it in fill mode. I still need to check that this helper and `GlgXScreen.scChangeColor` behave as I assume on a PostScript screen. In particular, the dx/dy offsets and the fill/edge flag should be what they take.

Beyond this file, `Print` on `GlgObject` has to reject non-viewports with an error and call into the viewport print routine. The other drawables' PostScript routines need the same treatment for a full print to succeed.

A test should build a viewport with every drawable type, polygons among them, print it to a temporary PostScript file, and check that the call succeeds and the file has content. It should pin down that a polygon no longer throws. Ideally it should also show that filled, partially filled and shadowed polygons emit output, and that non-PostScript drawing is unchanged.